The chat user-id factory in the stream chat package implements `ad.c_2` and takes its fragment dependency as `dn.a_2`. Both names are unclear. Its sibling factories are moving to Dagger's standard `Factory` and `javax.inject.Provider` types. This one should do the same, so the DI code reads consistently and is understandable.

Right now `StreamChatViewModelModule_ProvideUserIdFactory` implements `ad.c_2`. It holds its fragment source as an `a_2`, imported from `dn`, in three places: the field, the constructor and the static `create` method. These names say nothing about their role. Across the same package and in the top-streamers, best-fans and post-stream factories, the same pair is being replaced by `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this class on the old names would make it the odd one out. Depending on how the others settle, it could also break compilation where the component wires them together.

I will swap the import to `javax.inject.Provider`, declare `implements dagger.internal.Factory`, and retype the field and both parameter lists. I will keep the raw types to match the sibling factories rather than adding generics in just this one class. The body that fetches the fragment and asks the module for the user id stays as it is. The generated component that calls `create` still needs checking, so that it passes a `Provider`. A build of the DI graph is probably enough to confirm the wiring.